Every Robolectric test that needs a signed-in main screen repeats the same six-step dance: launch, wait for finish, follow to the intro, sign in, follow to the main activity, wait for the root destination. I want one shared way to get a signed-in main activity, so the tests stop copying this and drifting apart.

Today the reports-tab test in SalesFragmentTest does a lot before it gets to the reports tab. It calls AppStart.launchMain, awaits the start activity finishing, and follows it to IntroActivity. It signs in with signInOnIntro, follows to ShopScriptActivity, and awaits navController reaching R.id.global_root. The same sequence is copied into SpaFragmentTest, ProfileEditorTest, PaymentTest, PosSettingsTest, CashRegisterTest and OrdersTest. Some copies spell out the R qualifier and some reuse a variable named main for the start activity. If the sign-in flow changes, every copy has to change with it.

I'm putting the sequence into AppStart as signedInMain, returning the ActivityController from the final follow. Returning the controller rather than the activity matters because SpaFragmentTest keeps the controller to drive lifecycle. The others just call get(). The helper must keep the wait for global_root, because callers look up nav_root's primary navigation fragment right after. Once the sequence lives in the helper, each test that imports IntroActivity drops that import. The existing tests passing unchanged is the check.